The factory that picks the ad-hoc dialog for a scenario refers to its fragment manager type and its null-check helper through short, unclear names (a type called b0 and a call k.g). Nobody reading it can tell that the parameter is the AndroidX FragmentManager or that the checks are Kotlin's standard not-null parameter checks. Related classes across the app have the same problem. I want this factory to use the real, recognisable library names so it can be read, reviewed and kept up to date, with exactly the same dialog selection and argument checks as now.

Right now createDialog takes a DsApplicationScenario and a parameter typed b0, then calls k.g on both with the names "scenario" and "fragmentManager". It reads the scenario's application type and, when that isn't null, switches into branches for the light, shades and audio dialogs. Each branch calls k.g again on the fragment manager ("supportFragmentManager") and on the ids it pulls from the scenario ("applicationScenarioId", or "scenarioId" and "zoneId" for audio). It then builds the fragment and puts the scenario id into a Bundle under BUNDLE_SCENARIO_ID. The logic is fine. The trouble is that b0 and k.g say nothing, so the reader can't see what is being passed in or what is being checked.

From how they are used, b0 is the AndroidX FragmentManager and k.g is Kotlin's Intrinsics.checkNotNullParameter: it takes a value and a parameter name and throws when the value is null. So I switch the imports to androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics, retype the parameter, and replace every k.g call with checkNotNullParameter, keeping each argument and name string as it is. I could add a local wrapper or a static import with a short name, but that would just hide the meaning again, which is what I'm trying to fix. I leave the switch cases (0, 13, 3), the bundle keys and the fragment construction alone, so only the names change and there is nothing new to reason about.

The public signature of createDialog changes in name only. If b0 really is FragmentManager, callers compile without changes. Still, I need to check every caller that imports b0 and passes it in, and make it use FragmentManager as well. Otherwise the code ends up with two names for one type, or, if my guess about b0 is wrong, with a type mismatch. The same cleanup is under way in other classes, such as the activity injection lifecycle, the scenario adapter and the zone mapper lambdas, and each uses the same Kotlin and AndroidX names. That keeps the naming consistent across the app.

A test should fix the behaviour so the renaming provably changes nothing. A null scenario or null fragment manager should still throw, with the parameter names as now. A scenario with a null application type should return null. A light, shades or audio scenario should return the matching fragment type, with BUNDLE_SCENARIO_ID set to the scenario id. For audio, a null zone should still fail the "zoneId" check.